The chat screen controller still extends a local base class and overrides lifecycle hooks (`onViewCreated`, `detach2`) that no longer match the shared presenter base the other chat, auth and search screens are moving onto. Several of its imports also point at helpers and mappers that now live elsewhere or go by other names. It should build against the shared presenter base and current helper APIs, with unchanged behaviour. Its view setup and teardown, connection-consumer pairing, failed-send handling and chat-not-found navigation should all work as before, so every presenter follows one lifecycle contract.

Today ChatScreenFragment2 extends `BaseFragment2` from `app.base`. It does its setup in `onViewCreated(view, args)`, which calls `chatConnectionManager.addConsumer()` after the super call. Teardown is in `detach2()`, which returns early when `bound` is false because `currentChat` and `chatAdapter` may be unset. The sibling presenters (toolbar, preview, members, chat link, open-chat search, context menu, social auth) import `BaseFragment2` from several different packages. They are all converging on `mobi.garlavel.arch.view.commons.BasePresenter`, where the hooks are `attach(view, args)` and `detach()`. This screen has to follow, or its overrides point at methods the new base does not declare and it stops compiling.

I'll import the shared base under the `BaseFragment2` alias, as the other files do, so the class header and any other mention of the name stay as they are. `onViewCreated` becomes `attach` and `detach2` becomes `detach`. Each keeps its super call first and keeps its body. I could rename `BaseFragment2` throughout the file instead, but the alias keeps the change small and matches the other files. The `bound` guard must stay at the top of `detach()`. The new base probably calls `detach()` in cases where no bind happened, and the guard is what makes that safe. The comment in `attach` still says the `addConsumer` call is paired with `removeConsumer` in `detach2`. That name needs a look once the hook is `detach`.

The rest is dependency drift. `toChatMessage` now comes from `chat.mapping`. `AppExperimentsHelper`, `AppFeaturesHelper` and `RootMenuItemProvider` become aliases for `Experiments2`, `FeatureConfig` and `FeaturedFeedSource` in their packages. That way field types and constructor parameters keep their names. `ChatScreenUiBinder` and `ScrollToBottomViewController` get explicit imports aliased to `app.chat2.ChatInputPresenter` and `ScrollToTopFabController`. The file refers to those names and they need to resolve to these types. `FeaturedFeedSource` has no `getRootMenuItem()`. So when opening a chat from a link fails with a `WampException`, the call that picks the fallback destination becomes `getFeedType()`. I need to check that it returns what `navigateToMenuItem` expects. In the failed-send path, `subscribeDefault()` inside `with(ChatUtils)` becomes `subscribe3()`. The intent is unchanged: fire and forget the status-2 save on the io scheduler.

Edge cases are mostly about ordering. `attach` must still call super before anything touches view state. `detach` still calls super first, then does its guarded cleanup and ends with `clearLastReadMessageId()`. I should check that the new base's own `detach` does not already release the view, since this cleanup may use it. Other files in the set change the same way. Any caller that invoked `detach2()` or `onViewCreated()` on this class directly, outside the base, has to move to `detach()`/`attach()` as well. I should search for that.

A test should check four things. After `attach` then `detach` on a bound screen, the connection-consumer count is balanced. `detach` without a prior bind returns early and does not touch `chatAdapter`. A `WampException` from a link-opened chat shows the not-exists notice and navigates using `getFeedType()`. Any other error shows a critical error and reloads the chat by `PARAM_CHAT_NAME`. A failed send should still save the entity with status 2, track the failure and mark the adapter item as failed.